After a second location fix arrives, tapping the pin the first fix left on the map no longer brings back that pin's line to its antenna and its station panel. A tap on any pin should reopen its own station name and feedback button.

When a fix comes in, the app draws a pin and a line to the nearest antenna station and opens the title-and-point panel. A tap on a pin should reopen that panel. Once a later fix adds its own pin, though, the tap on the earlier one apparently fails. My guess is that the tap handler resolves the pin against state that only the newest fix keeps, such as the last graphic id or a single stored station. I still need to read the tap code to be sure. The fix is to tie each pin to its own station data, so a tap looks up what belongs to that pin and not whatever came last.

The test I want gives a fix at 13.75, 100.5, waits for the panel, then gives a second fix at 13.76, 100.5 and waits for idle. It then taps the first spot. It should check that ShowAntennaTitleAndPointFragment opens again with "สถานีกรุงเทพมหานคร" in txv_stn_name and that imv_feedback is visible, which proves the whole panel came back and not only the title.